In CertHttpClient, the catch clause for malformed replies spells out the fully qualified Gson exception class. Every other type in the file is imported, so this one stands out and is harder to read. The catch should use a plain import, with error handling unchanged.

The request path in CertHttpClient catches several exceptions in sequence. A SocketTimeoutException gives ERROR_TIMEOUT. A Gson JsonParseException logs "bad reply" and gives ERROR_REPLY. A generic Exception catch follows those. Gson itself is already imported at the top, yet the JsonParseException clause is written as com.google.gson.JsonParseException in place. This is only a style inconsistency and behaviour is fine. I'll add an import for com.google.gson.JsonParseException beside the Gson import and use the simple name in the catch.

The clause order must not move. JsonParseException has to stay ahead of the generic Exception catch, or the compiler rejects the later clause as unreachable and parse failures lose their ERROR_REPLY code. I should still check that no other JsonParseException type is imported into this file, because that would make the simple name ambiguous. No tests need to change. A malformed reply should still map to ERROR_REPLY as it does now.